The account-merge launcher can't be read or used from the rest of the codebase. Its public methods take and return types with unclear names, such as android.support.v4.app.i and rx.h.b_2, instead of the standard support-library activity and RxJava subject types. Its fragment and subscription calls are opaque single-letter methods. Callers that hold a normal FragmentActivity and expect a PublishSubject back can't use it cleanly, and the neighbouring passport classes are moving to the standard types. The launcher should offer the same merge behaviour through the ordinary, recognisable activity and Rx types.

Every entry point in the launcher takes its activity as android.support.v4.app.i: openMergeFragment, start, startMerge, mergeAccount, dispatchMerge and saveAndFinish. openMergeFragment returns an rx.h.b_2<User>, which is the fragment's resultSubject. Adding the fragment is a chain of calls, e().a().a(fragment, "accountmergefragment").d(). The verified path in mergeAccount hooks up the result with .b(RxOperators.passThrough(...)). Nothing in these names says what they do. A reader has to infer that they are the fragment manager, a transaction, an add and a commit, and a subscription.

The sibling classes are being rewritten against FragmentActivity, PublishSubject and Observable: UserLockDialogFragment, IdentityVerifyTask and OAuthBindTask. Once they are, this launcher's signatures no longer line up with what its callers and collaborators use. So I am moving every parameter to android.support.v4.app.FragmentActivity and the return of openMergeFragment to rx.subjects.PublishSubject<User>. This matches the field type that AccountMergeFragment.resultSubject probably needs to carry as well, and I still need to check that. I considered keeping the old types and adding overloads or adapters beside them. That would leave two spellings of the same API and keep the unclear one alive, so I'm replacing them instead.

The transaction chain becomes getSupportFragmentManager().beginTransaction().add(fragment, "accountmergefragment").commitAllowingStateLoss(). The tag stays "accountmergefragment". The final call was probably the state-loss-tolerant commit, and I need to confirm that rather than assume it, because switching to plain commit() would start throwing when the activity has already saved its state. The subscription becomes subscribe(RxOperators.actionSubscriber(MergeUserAction.create(activity, mergeType))). The helper in RxOperators needs a look to make sure it hands back something subscribe accepts and keeps the same wrapping behaviour. The assignment of fragment.user before the transaction stays where it is, so the user is set before the fragment is attached.

The PatchProxy calls need care. Each isSupport and accessDispatch call passes a Class array describing the method signature, plus the return class. These have to follow the new types: FragmentActivity.class in place of the old activity class, and PublishSubject.class as the return type of openMergeFragment. The method hash strings stay unchanged. If I missed one array, a redirect registered against the new signature would not match, or the cast on the dispatch result would fail. So I am updating all five methods that have PatchProxy calls consistently.

Branching behaviour does not change. mergeAccount still returns silently for a null user or a null or finishing activity. It opens the fragment only when needVerify and isEnabled are true and needVerifyUnion is 1 or 2, and otherwise falls through to saveAndFinish. start still goes straight to dispatchMerge without the patch check. saveAndFinish still casts the activity to Context for AccountManager.getInstance. Callers elsewhere that pass an activity into these methods must now pass a FragmentActivity, and I still need to go through them.

A test should pin down a few things. openMergeFragment adds a fragment under the tag "accountmergefragment" whose user is the given user. It returns exactly that fragment's resultSubject. mergeAccount with needVerifyUnion 1 or 2 and verification enabled subscribes MergeUserAction and saves nothing directly. With 0, or with needVerify false, it saves through saveAndFinish. One more test should install a patch redirect that answers only for the FragmentActivity-based class arrays and confirm that dispatch is taken, so the signatures stay in step.